The UniversalPayApiTest suite has a test that opens the pay screen, pays by QR code, delivers the order in the backend and waits for the poll to report success. The maintainers want this scenario out of the suite, leaving the remaining payment tests as they are.

aDeliveredOrderIsFoundByTheQrCodePollAndSucceeds calls openPayScreen, then payByQrCode to get the QR Dialog, then backend.deliver(param.sdkOrderId), and then blocks in waitForResult. It asserts that the result is "onSuccess " plus the order id, that the dialog is closed and that the activity is finishing. So it depends on the QR poll noticing the delivery within whatever window waitForResult allows. That timing makes it the likely fragile point in the class. It also probably overlaps with other success-path tests, which I still need to check. The neighbouring test anOrderRefusedByTheServerShowsItsTipsAndFails also sets its pay way to PayType.ALIPAY_QRCODE.

I am removing the whole test method rather than loosening its assertions or adding waits. A weaker version would prove little, and the shared helpers (openPayScreen, payByQrCode, waitForResult, backend) stay in the class for the other tests. No production code changes with it. Before removing it, I should check whether the QR-poll success path is covered somewhere else. If it is not, that gap should be tracked, not hidden.